Tearing down local video in the RTC process drops the capturer and video source without releasing them, so they probably keep holding native camera resources. Separately, muting audio crashes if no local audio track exists. Resources should be released properly and muting should work without an audio track.

In the teardown path, after the InterruptedException catch, the code sets manager.videoCapturer and manager.videoSource to null and then calls MultimediaToolsImpl.NativeUnlockDevices(2). Nulling the Java references does not release what those objects hold natively, so the capturer and source probably leak. I call dispose() on each one before clearing its reference. Capturer first, then source, matching the order the fields are already cleared. Both calls run before the devices are unlocked. I assume both fields are non-null here, since the existing code clears them unconditionally. That assumption still needs checking against how this path is entered.

In the mute handler, manager.localAudioTrack.setEnabled(!audio) runs unconditionally, while video is already guarded by hasVideo. A session without a local audio track then throws a NullPointerException. I add a null check on localAudioTrack rather than introducing a hasAudio flag, because nothing suggests one exists. A test should mute a session that has no audio track and expect no exception. It should also confirm that teardown disposes both video objects.